The assessment job test only proves half of the flow. A reviewer opens an employee's assessment, writes an overall note and submits, and the row then shows "Reviewed". Nothing checks that the per-category work reaches the employee: a category note, an indicator star rating, and the resulting score. The test should also have the reviewer fill those in. Then, logged in as the assessed employee, it should confirm that the assessment list shows the score and that the details screen shows the reviewer's category note and stars. Otherwise a broken round trip of the review data would go unnoticed.

Right now the test logs in as the reviewer and opens the first review row's card_action. In ReviewDetailsActivity it fills only et_notes and presses submit. It then waits for the details screen to finish, checks for the "Data has been submitted" toast, and waits for tv_review_status to read "Reviewed". That confirms the submission was accepted. It says nothing about what was stored for each category and indicator, or whether the employee ever sees it, and that part of the data is what matters to an employee.

Before submitting, I will take the first row of rv_assessment in the details screen. I'll put "Ships on time" into its et_notes_indicator and set the RatingBar with id rating in the first row of its rv_assessment_indicator to 4. After the "Reviewed" check, I log the reviewer out through SessionManager.logoutUser and log in as andi@example.com, presumably the assessed employee in the fixtures. I need to confirm that. Then I start AssessmentModuleActivity directly and wait until its rv_assessment has one row.

For assertions, the score TextView on that row should read "4". With one indicator rated 4, I expect that score, but I should check how the app computes it: average, sum, or something else. Then I click card_action and open AssessmentDetailsActivity. In its first category row, tv_assessment_category_description should end with ": Ships on time" and the first indicator's RatingBar should read exactly 4. I use endsWith because the description probably begins with the category name, and I don't want the test tied to that text. Comparing the float rating with zero tolerance is fine, since setRating(4) should come back unchanged.

A few things need care. Rows in the detail lists may only exist once the adapter has bound, so ListRows.row has to see laid-out children. The employee's list loads asynchronously, which is why I wait on the count. Logging out must fully clear the reviewer session, or the employee's list could show the wrong data. I'll add imports for View, RatingBar, assertTrue and SessionManager, and extend the class comment to mention stars and score.